For very long exposures on the Basler L801K, the exposure written to the camera is wrong. The counts can be halved one more time than the exponent field records, so the camera gets about half the exposure that was asked for. The exponent bits in PRINC also keep stale bits from an earlier setting. The encoded exponent and counts should always match the requested timing, including at the largest settings.

The scaling loop runs l_nloop from 0 through 7 inclusive, which is eight passes. Each pass in which d_endeter or d_delexp exceeds 0xFFFF halves both counts and, according to the comment, raises resexp. That lets resexp reach 8, but the PRINC exponent field is only three bits (mask 0x0380). The guard afterwards forces resexp back to 7 without undoing the eighth halving. The counts are then scaled by 2^8 while the camera is told 2^7, which is a silent factor-of-two error. The right fix is to stop the loop at seven passes so it can never halve past what the field can hold. Any counts still above 0xFFFF at exponent 7 get clamped. The guard therefore checks resexp >= 7. When resexp is exactly 7 and the counts already fit, Math.min leaves them as they are, so that case is harmless. I considered keeping the eight passes and multiplying the counts back by two, but that is clumsier than never overshooting.

Separately, PRINC gets the exponent with a plain OR. If the format was already holding a larger exponent, the old bits survive and combine with the new ones. I clear 0x0380 before the OR. A test should cover three things. First, a huge exposure gives exponent 7 with counts clamped to 0xFFFF, not halved eight times. Second, the 20 ms at 20 MHz case still gives resexp 1 and 50000 counts. Third, applying a large exposure and then a small one leaves only the small one's exponent bits, which formatToCameraAndWidgets should read back as tpower.